Several lookup subtable readers duplicate the same logic for reading the format number and rejecting unknown formats with the same error text. Consolidate this so the message and the format-1 check are defined once. This keeps the error behavior consistent and the readers easier to maintain.

Right now MarkAttachment, SequenceSubstitution and LigatureSubstitution each seek to `offset`, read a ushort and throw a TableFormatException reading "Unknown format of " plus getFormatName() when the value is not 1. ContextSubtable, SingleSubstitution and PairPositioning build that same exception inline in their else branches, and SinglePositioning builds it inline when its count is negative. Because every one of these extends LookupSubtable and already uses `offset` and getFormatName() from it, the base class is the natural home. I'll add one method there that creates the exception and another that seeks, reads and checks for format 1.

The multi-format readers can't use the format-1 helper, since they branch on the value. They only share the exception factory, so I keep two separate methods rather than one that takes a list of allowed formats. The helper must leave the reader positioned right after the format field, because callers go on reading coverage offsets from there. Other subclasses that aren't open right now may have the same pattern and probably still need a look. Tests should check that the message text is unchanged and that the first field read after the helper is still correct.